The debug close-road (block road) server override is used whenever a test server URL has been saved, even when the close-road test switch is off. Testers can't fall back to the default server without clearing the URL. The override should apply only while the switch is on.

In the setCustomHost block of NaviInitializer, every debug host override is added to the map when its stored value is non-empty. For key 6, the BlockRoadUrlKey, that means any leftover value from getTestCloseRoadServer() redirects traffic. This happens no matter whether the debug close-road option is enabled. DebugConfigSettings exposes isTestCloseRoadSwitch(), so the settings already keep the toggle separate from the URL, and the toggle should decide. I'll gate the entry on both conditions, switch on and URL non-empty. Clearing the stored URL when the switch is turned off would work too, but it would throw away the tester's saved value.

The log line and map.put stay inside the same guard, so nothing is logged when the override is skipped. The other keys, such as the config server under key 5, keep their current behaviour. Tests should cover three cases. Switch off with a URL set gives no key 6. Switch on with an empty URL gives no key 6. Switch on with a URL set puts that URL under key 6.